The profile page screens return their screen title from the method meant to report the page's display mode, so "display mode" never holds a real default, view or edit state. Each page should report its title separately, the display mode should mean what its name says, and this page's step navigation should go on working, with the same titles and back behaviour as today.

In QuickProfilePage, getDisplayMode() is overridden to return the quick profile title string. The action handlers call slideOutPage and slideInPage with getDirection() to move between manualProfileStep or quickProfileStep (for back) and the selfie edit and view steps. Every page in this family repeats the same misuse, and setTitle is fed from getDisplayMode() in several of them. The fix is to give the title its own abstract method on DefaultPageFragment and let the base class own getDisplayMode() as a real state, defaulting to DISPLAY_MODE_DEFAULT. Each page then overrides the title method and stops overriding the mode. I could keep the name and add a separate mode field, but that leaves the misleading override in place. Renaming stops future callers from treating the title as a mode.

The slide helpers should be handed the child fragment manager that hosts the steps, as CurrentResidencePage already does, so I change these calls to getChildFragmentManager(). The sibling pages need the same treatment. ScanActivity now lives under view.activity, so its import has to change too. Tests should check three things. The page title still resolves to title_quick_profile. The display mode starts at DISPLAY_MODE_DEFAULT. Back still goes to manualProfileStep only when the step condition holds and shouldForceEdit() is false, and to quickProfileStep otherwise.